For modelo 452, generating the official presentation (option 2) should leave the declaration with its justificante, fill each exempt delivery's product description, and save a summary of the declaration. Today nothing checks this; a regression would go unnoticed until filing.

The existing tests in Modelo452Test only cover the draft path, `generaPresentacion(d, 1)`, for example that the fixture's deliveries plus thirteen more exempt deliveries spill onto two PDF pages. Nothing covers the official path, `generaPresentacion(d, 2)`. That path should assign a justificante, resolve each exempt delivery's description from its product code, and record the declaration so that `leerResumenes()` returns it. Modelo 450 is getting the same kind of coverage alongside, so 452 should match it. I am keeping this to a direct call on the module rather than going through the window's worker. The worker-level check is being written for 450.

The test builds the standard `declaracion()` fixture and asserts that generation succeeds. It then checks that `getJustificante()` is non-null and that the first exempt delivery's description equals "Gasolina sin plomo". Finally it checks that exactly one summary is stored, which assumes the test setup starts with an empty store. Probably the fixture's code maps to that text, but I should confirm it in the catalogue. The test also needs the `assertNotNull` import.